When a user clears the search box, the search history loads, but the suggestions list from the last query stays visible. History and stale suggestions end up on screen at the same time. An empty box should show only the history, in place of the suggestions.

Right now the text watcher u989_2 reads the box and checks whether the trimmed text is empty. It toggles searchClear to match and then calls either fragment.loadSearchHistory() or fragment.loadSuggestions(). The empty branch never touches the suggestion area, so whatever suggestions were showing stay up. The simplest fix is in the watcher itself. When the text goes empty, I hide the container of fragment.binding.suggestionLayout (cast to holder.MultiBinding) before loading history. That keeps the decision in the one place that already separates empty from non-empty. I also update the class comment to say history replaces the suggestions.

Edge case: whitespace-only input counts as empty because the check trims first. I still need to check whether loadSuggestions() makes the container visible again when typing resumes. If it doesn't, suggestions would stay hidden after the first clear. A test should type a word, clear the box, and assert the suggestion container is GONE while history shows. It should then type again and assert suggestions reappear.